The payment change confirmation screen keeps reacting after its view is destroyed. The subscription to registration state and the in-flight payment submission both stay alive after the view goes away. When a result arrives late, callbacks can run against a torn-down or recreated view. That risks crashes, duplicated flag updates, or stale UI changes. These subscriptions should end together with the view. Separately, the slide-to-confirm gesture misreads touch events when more than one pointer is on screen, so dragging can break under multi-touch. It should handle those events correctly.

Right now bindHeaderActions subscribes to paymentSource.registrationSubject and discards the returned handle. submitPayment does the same with the result of registerInvoicePayment. Neither is ever disposed. The fragment already cleans up view-scoped state in onDestroyView by calling clearViewCache, but the Rx subscriptions outlive it. The registration observer calls setActivityFlag, and the submission callbacks go on to handleSubmitError or the success path, both of which likely touch cached views. Either can fire after the view is gone. If the view is later recreated, bindHeaderActions runs again and stacks a second observer on top of the first.

I want these disposals tied to the view's lifetime, not the fragment's. I'll keep a list of disposal callbacks, run each one in onDestroyView, and then clear the list so a recreated view starts empty. I could use a CompositeDisposable instead, but a plain list of lambdas works without knowing the exact subscription type that observeOnUiThread and registerInvoicePayment return. It also leaves room for non-Rx cleanup later. Each subscribe site captures its handle and registers a disposer right after subscribing. Disposing a subscription that has already completed should be harmless. A payment submission cut off by view destruction simply stops reporting, and I'll note that the server-side request may still complete.

The touch listener switches on event.action. Under multi-touch, action carries the pointer index in its high bits, so secondary pointer events don't match the plain constants and the gesture state can get stuck. Switching to actionMasked fixes that. Tests should check three things: after onDestroyView, emissions on registrationSubject no longer reach setActivityFlag; a late payment result after view destruction does not invoke the handlers; and recreating the view yields a single active observer. For the gesture, a pointer-down event with a nonzero index should not disturb dragging.